The client list screen crashes when the user picks a sort option ("最新创建" or "最近更新") from the popup before the list data has finished loading. At that point the follow-id list or the list adapter can still be missing. Picking a sort option should never crash the app. If there is nothing to show yet, the popup should still close and the label should still update.

Both sort handlers in the popup follow the same steps. They clear `custm`, reset `isShow`, and loop over `follow_ids` with `follow_ids.length()` to build an escaped, comma-separated `followids` string. After the query they call `adapter.notifyDataSetChanged()` and then set the `textView6` text, swap the `t_see` background and dismiss `popupWindow`. If `follow_ids` has not been filled yet, or `adapter` has not been created, which probably happens when the network response is slow or has failed, either dereference throws a NullPointerException and the activity dies.

I'm keeping the fix small and local. The loop condition gets a `follow_ids != null` check, so a missing array just means no ids and `followids` stays empty. The notify call runs only when `adapter` is non-null. Everything after it still runs, so the label, the arrow icon and the popup dismissal behave as before. I considered returning early from each handler, but then the popup would stay open and the label would not change. Initialising the fields elsewhere would also work, but I'd need to check every place they are assigned. The query code between the loop and the notify call still needs a look to see how it handles an empty `followids`. A test should tap each sort option with both fields null and confirm there is no crash and the popup closes.